Code across the app still obtains the application context through the old accessor on the shared utility class, `Utils.getContext()`. The OBD real-time acceleration screen looks up the media projection service this way. It should use the app-context accessor the rest of the codebase is moving to, so that the code stays consistent and builds against the current utility API.

In ProAccOBDRealActivity, `Utils.getContext()` supplies the context used to look up MEDIA_PROJECTION_SERVICE. That manager then builds the screen-capture intent, which is requested with code 983. The same pattern shows up in the other places being updated: ScreenRecorder, SensorLocationTracker, CommonHelper, SettingAboutActivity, ProAccGpsRealActivity and SyvilioApplication. All of them are moving to `Utils.getApp()`, and this call has to follow so the accessor is used the same way everywhere. I am swapping the call and leaving the surrounding logic alone. I am not switching to the activity's own context. The other call sites use the application context, and the system-service lookup only needs an application-level context.

Nothing else in this activity changes. The permission is still requested on every layout pass, and that behaviour stays as it is. Any remaining `getContext()` callers in files not yet updated still need a look. A test should confirm the screen still gets a non-null MediaProjectionManager and launches the capture intent with request code 983.